On the Chinese dictionary web page, the ad filter is not actually removing the ad elements. The filter is a set of "id:"/"class:" rules, not JavaScript, so passing it straight to the page does nothing. Each rule should remove its matching element once the page finishes loading, so the dictionary page shows without ads.

Right now the WebViewClient's onPageFinished reads latestAdFilter.value and, if it is non-empty, hands the whole string to evaluateJavascript. The filter text is a list of rules such as "class:fengchao-el", so evaluating it as script does not remove anything. I want the rule-to-removal logic in YysHomeWebViewPolicy as applyAdFilter(view, adFilter), and the composable should just call that. Keeping it in a policy object keeps the composable thin and lets the translation from rules to scripts be tested on its own. The rest of the callback stays the same: it still reads the filter at page-finish time, and an empty filter still runs nothing. Each rule becomes a removal script that is loaded as a "javascript:" URL. I should check how malformed or unknown-prefix rules are handled.

In the existing dictionary test in HomeToolsJobsTest, after asserting the loaded URL contains 你好, I'll fire the shadow client's onPageFinished with that URL. Then I'll assert that lastLoadedUrl starts with "javascript:" and contains "'fengchao-el'". That pins the filter's last rule being turned into a script. The test should also keep a non-null WebView handle so it can be reused for these calls.